The processing screen shown while videos compress is still a bare placeholder. It shows a title, an empty progress bar, a row of buttons and an outcome line. It does not list the picked videos by name, does not show how far a job has got, and says "all done" where the app should say "completed". Several things need to work the way a user expects:

- Cancelling one video should let the others finish.
- Cancel all should show that it is cancelling, and the screen should close if nothing was saved.
- A failure should stay on screen with a Try again that closes it.
- The upgrade entry should open the paywall for users without premium.
- The battery entry should open the permission screen, which should close by itself once the app is no longer battery-optimised. Its extra settings button should go away.

Right now `ProcessingScreens.processingScreen` builds one vertical `LinearLayout`. It holds a title and a plain `ProgressBar` while in progress, or an outcome text once the work ends. Below that come the job content and a stack of labelled buttons: expand, enable notifications, battery, cancel, close and upgrade. The outcome text is what the tests read as `R.string.all_done`. Cancel all and a job's own cancel both end up reachable by the same "cancel" label, so a test cannot tell them apart. The permission card also carries an outlined settings button. When the user comes back from the battery settings, nothing decides whether the permission screen has done its job.

I am reworking the processing screen into the real composable surface: a job list with file names from the first frame, the notification and battery entries, the premium banner, a running progress bar and a footer. The tests in `CompressVideosTest` have to pin that behaviour down, so I start there.

- The happy path should now find `R.string.completed`.
- The failure path should start no activity, and clicking `R.string.try_again` should leave the screen finishing.
- A new two-clip test should find "first.mp4" and "second.mp4", both permission entries, and an upgrade click that starts `PaywallActivity`.
- In the same test, the progress bar should be strictly between zero and its max before the first job's cancel is clicked. Then the outcome should be `WorkCompletedAction.INSTANCE`, the results screen should open, and `MonetizationHost.resultsCache` should hold exactly one result.

For cancel all I need to tell the footer button apart from a job's cancel. A job's cancel is an icon and the footer's is a labelled button. So I look for the `TextView` whose text is exactly the cancel string, then walk up its parents to the first view with click listeners. I rely on that walk rather than on the existing text-or-description `find`, because `find` would probably hit the first job row's icon first. After the click the screen must show `R.string.cancelling` before the work ends. Because nothing was saved, the activity must be finishing afterwards, on top of the existing checks that the partial output is deleted and the notification text is right.

For the battery path, clicking the rationale must start `CompressVideoPermissionActivity`. That screen must no longer show `R.string.settings`. Granting must launch the `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` action for a result. The new result callback asks `PowerManager.isIgnoringBatteryOptimizations` and does not trust the result code, since that settings screen's code says little about what the user actually did. The test checks both sides. A cancelled result while still optimised keeps the screen open. After the shadow `PowerManager` marks the package as ignoring, the next result closes it.

Several clips are now needed, so I split the ffmpeg step into a `clip` helper that names its file. I also make `compressScreen` take any number of files and always pass them as `ClipData`. The single-clip overload goes through that path too, so it stops using `setData`. The mixed video-and-text test then loses its hand-built `ClipData` code. I also add a by-type `find` for the `ProgressBar`.

The progress wait loops up to 300 idle-and-sleep rounds until the bar is non-zero. That makes the bar's presence and its progress part of what the screen must expose while a job runs. The 640x480 six-second clips are there so the first job is still running when it gets cancelled. The launcher tool will probably want the same by-type search, so it can print the first frame and the progress values it sees.